Fitbit sync misbehaves in two ways. A body weight with a fractional part, such as 72.5 kg, fails to convert or loses precision, so weight is not imported accurately. When the water-log request returns an error, it is not reported as a failed drinks request. Both should be fixed.

The weight lookup currently runs per.getWeight() through Long.valueOf. If the value is a decimal string, that throws a NumberFormatException before anything is multiplied by 1000. I'll parse it with Double.valueOf instead and use Math.round(weightKG * 1000) for positive values, keeping weight null when the value is absent or not positive. That also folds the separate null check and multiply into one step. A test should pin down that 72.5 gives 72500, that 0 gives null, and that a missing person or missing weight gives null.

In the water-log onResponse, a non-successful Response has a null body, so the code falls through as if there were simply no water logs. I'll check for a null or unsuccessful result first, report it through the TaggedDelegate's onDrinksRequestFailed with an IOException, and return. This matches how a failure probably reaches onFailure. A test should cover a non-2xx response that triggers the failure callback rather than returning an empty list.